The compact book card in the home list still reads its content from a generic card state. It should draw from the book item state instead: cover, reading-progress text, background colour, item status, name colour, the cloud icon, the progress mark and the accessibility text. Tapping the card should use the book state's own action. Without this, book cells show the wrong data or fail to bind.

Today the rebind in `BookItemCardBinding` pulls its fields from `uiState` through generic accessors: `getIcon`, `getSubtitle`, `getCoverMaskColor`, `getAccessibilityDescription`, `getStyle`, `getTitleColor`, `isShowCloudBook`, `isShowDivider` and `isShowMarkView`. The click callback calls `onClickItem()`. The book state describes the same things under its own names, so I map each field to its counterpart. The cover feeds the icon and the read-progress string becomes the subtitle. The item background colour drives the cover mask, `getItemStatus` gives the style and `getBookNameColor` the title colour. `getShowBookInCloudIcon` and `getShowReadProgress` drive the cloud and mark views, and `describeForAccessibility` supplies the description. The click calls `triggerAttach()`. I map in place rather than add an adapter layer, because the binding already gathers everything into locals before applying it.

The book state has no divider flag, so the divider is always hidden. I need to confirm no list relies on it showing. When `uiState` is null, the defaults still apply and the click guard still skips the call. The `uiState` variable type probably changes elsewhere, which still needs a look. Tests should check that the subtitle shows the progress string, that the cloud and mark views follow their flags, that the divider stays hidden, that a tap reaches `triggerAttach`, and that a null state binds without error.